When I edit an existing alarm set to "once" or to custom days, the edit screen opens with no day selected, even though the alarm has days stored. Saving unchanged then fails or loses the schedule. Editing should reopen with the stored days already selected, so an unchanged save succeeds and reports 修改成功.

On the edit path, the screen calls updateModeButtons(mode) and then setModeFlags(mode). For modes 3 and 4, setModeFlags clears every day flag, and an existing comment already records this. So the activity forgets the bean's stored repeatDays and the day buttons show empty. Modes 0–2 imply their own days, so only 3 and 4 need the stored mask. I'll keep setModeFlags as it is because the mode buttons and bean depend on that order. Right after it, for modes 3 and 4, I'll decode originalBean()?.repeatDays (0 if absent) with toBooleanArray, assign repeatDay0 through repeatDay6, and call refreshRepeatButtons so the buttons and bean match. Changing setModeFlags itself would also affect the mode taps a user makes while creating an alarm.

Custom masks also have to schedule correctly. nextTriggerTime now handles any mask in 0..0b1111111, not only 0, 1, 2 and 4. A test should edit a custom alarm, check that currentBean().repeatDays equals the stored mask, and confirm an unchanged save shows 修改成功.